When the order update command sends a request to the order service, the request carries no id of the client order it concerns. As a result, the service's answers to that request cannot be recorded on the right order. Update requests should be identified by their order, as other order submissions are.

Right now, VendorXmlUpdateOrderCommand builds the request document and calls OrderManagerClient.getInstance().sendRequest(requestDoc) with nothing else. The new response service looks up the OmClientOrder by the id the order was sent with, which is NspInvoker's LOSORDER_ID. Its acks, nacks and exception callbacks all receive that cmOrderId. Without the id, an answer to an update probably cannot be tied back to its order, so failures or new states never land on it.

The fix is to use the sendRequest overload that takes a property map. I'll pass a singleton map from NspInvoker.LOSORDER_ID to order.getId(). That is lighter than changing the request document to carry the id, and it reuses the key the response side already reads. The existing catch block, which logs and swallows send failures, stays as it is. I still need to confirm that this overload exists and puts the map on the outgoing message. I also need to check whether order.getId() can be null before the map is built. A test should check that the request carries the order's id under LOSORDER_ID.